On the live-management screen, the audio and video category labels can show stale text. When a user's audio or video category list turns out empty, the earlier categories stay on screen. Each refresh should show only that user's current categories, so the labels are trustworthy.

In ManagerLiveActivity, audioFlag and vedioFlag are fields, not locals. initCateFlag fetches the user from UserSession by AppConfig.deviceId. When the user is non-null, it walks getAudioUserLiveCategoryList, and probably the video list in the same way, but only if that list is non-null and has entries. When a list is null or empty, nothing touches the field, so the text built on an earlier call lingers. This is the bug for the empty-list case.

The fix is to clear both fields to an empty string at the start of the non-null-user branch, so each call starts fresh. The other choice would be to clear them in an else after each list check. That spreads the reset out and is easy to miss for one of the two lists. A missing user still leaves the earlier text, and the field comment needs updating to say only that case keeps old text. I'll also check whether the appending code builds on the field's previous value, because clearing first is what keeps repeated calls from piling up duplicates. A test should pin three cases. A user whose list goes from populated to empty ends with an empty flag. Calling twice gives the same text. A null user leaves the previous values.